RoleActivity sets up its status and navigation bars through ImmersionBar calls whose names (a class g and methods such as l0, k, M, O, f0, c, E) say nothing about what they do. Nobody can tell from reading it that the bars are styled white. The setup should read plainly, match the other screens, and look and behave exactly as it does today.

In onCreate, RoleActivity gets a bar helper from g.l0(this), then calls k(true), M(true), O(white), f0(white) and c(true) on it, and finishes with E(). The names are unclear. I read the sequence as: fit system windows, enable keyboard handling, set navigation and status bar colours to white, turn on automatic dark mode, then apply. The other activities run the same seven steps, mostly in onResume, and ShareActivity uses bg_f7f7f7 instead of white. So I am converting all of them to one readable form: ImmersionBar.with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable and init. Here that also means importing com.gyf.immersionbar.ImmersionBar in place of g.

I am only replacing names. The calls run in the same order, with the same arguments, still once in onCreate and before the roles request. I am not moving them into onResume like the other screens, because that would change behaviour. I am also not building a shared helper yet, since ShareActivity's colour differs and the call sites can stay one-for-one for now. Before relying on each name, I still need to check it against the library version the build uses. A check should confirm that both bars stay white with dark icons, the content keeps its insets, and the keyboard does not cover input.